The ware mapper has fallen out of step with the ware model. The model's three boolean flags, for VIP fold, SSP open and group ware, are now reached under property names without the "is" prefix. The mapper still writes them through the old "is"-prefixed names, in both the single-ware path and the group-ware path, so it no longer builds against the model. The mapper needs to set the same three flags from the same sources as before, so that ware records come out unchanged and the project builds again.

Both mapping functions in WareDataMapper set three flags on the ware. The VIP fold flag is true only when colorSizeBean?.vipfold equals "1", so a null bean or any other value gives false. The SSP open flag takes the sspOpen argument in the first function and is hard-coded to false in the group function. The group flag copies wareInfo.isGroupWare. Today all three are assigned as isVipfold, isSspOpen and isGroup. The Ware model probably now exposes these as plain vipfold, sspOpen and group properties, so those "is" names no longer resolve and the mapper stops compiling.

I could add "is"-prefixed aliases on Ware, or pin JVM names, so the mapper stays as it is. But that leaves two names for one flag, and new code would drift between them. So I'll call the model's current names directly at each of the six assignments and keep every right-hand side exactly as it is. The source field wareInfo.isGroupWare keeps its own name, because it belongs to the input type, not to Ware. The order of the statements matters and must not move. minDiscount is computed after the color/size price override, discount starts from minDiscount, and price copies the final currentPrice. Renaming the targets leaves all of that alone.

Elsewhere, anything that reads or writes these flags under the old names, such as adapters, cart logic or serialization, probably has to switch too, and I still need to search for it. If Ware is serialized by property name, I also need to check whether the JSON keys change. A test should pin the behaviour. vipfold "1" gives true, while null or another value gives false. The first function carries sspOpen through, and the group function always sets it false. group follows isGroupWare. Price and discount fields should match what the mapper produced before.